The game scenes use bare numbers for ball colours (1 for red, 2 for blue) when creating balls and when checking whether they are home. Nothing ties those literals to their meaning, and if one scene drifts from the others the win check breaks without any warning. Ball colours should be named the same way in every scene.

In this block scene, the red-ball loop builds each Balls with a literal 1. CheckBalls then asks getColor()==2 to test a ball against bluerect and getColor()==1 to test it against redrect. The code only works because the number passed at creation happens to match the number compared later, and a comment has to explain which is which. The other scenes are being moved to named colour constants on Data. GAME_STATE literals are being swapped for named states at the same pass. This scene should follow, using Data.RED and Data.BLUE, so every scene shares one definition.

The values must stay 1 and 2. Balls and other code may still compare against the raw numbers, and those spots still need a look. The blue creation loop in this file probably still passes 2 and needs the same treatment. Behaviour should not change at all. A test should check that a red ball inside a red rectangle still counts toward redroom, a blue one toward blueroom, and that a level still reaches its win state.